The news detail screen's web view answers the "android" bridge for any page it ends up showing, including other sites the user reaches by following a link in an article. Those pages can call bridge handlers and trigger the load-finished notifications just like the app's own pages. The in-app browser already answers only the app's own pages. The news detail screen should do the same, so that outside pages get no response from the bridge.

Right now `initView` registers an anonymous "android" object whose `onActionEvent` points the bridge back at `mWebView` and forwards every message without any condition. `onPageFinished` also always calls `onWebviewShow` and `onWebviewPageLoadFinish`. Nothing checks the URL, so whatever page is loaded gets full service. The browser screen already solves this with a private volatile `ownPage` flag and an `isOwnPage` host check. Copying that a third time would be wasteful, since the question screen needs the same thing. So I'll move the flag, `isOwnPage`, and a bridge-registering helper into `WebViewActivity`. The helper keeps the "point the bridge back at this webview first" step, because other screens share the singleton. `isOwnPage` also has to accept `file:///android_asset/` pages, since bundled pages count as the app's own.

In the news detail screen I set `ownPage` from `newsUrl` before the first `loadUrl`. I set it again in `onPageStarted` for every later navigation, and I gate both load-finish bridge calls on it. The flag stays volatile because the JavaScript interface is called off the UI thread. The shared helper only registers on JELLY_BEAN_MR1 and newer, so on older devices this screen will have no bridge at all; that is the intended behaviour. The `JavascriptInterface` import becomes unused here. A test should start a page on an outside host, send a `jse_query`, and assert that no answer comes back.